When a shop manager picks a member for the current sale, then reopens that member's detail page and taps "cancel selection", the member stays on the sale. Cancelling should take the member off the sale so the order no longer carries the wrong member.

In the choose_ll handler, the deselect branch runs only when sdkCustomer equals sellingData.loginMember. Inside that branch, it calls clearLoginMember() only if loginMember is null. For the equals check to pass, loginMember must be non-null, so that inner test can never be true and the clear never happens. The type 1 (TYPE_LOGOUT) event is still posted, which probably explains why the page looks as if it reacted. The comment shows the intent: clear the sale member only when no other customer is set. The condition is testing the wrong field.

I will make the guard check sellingData.customer, the side-panel customer, and leave the rest of the handler as it is. I assume the side panel's select box clears the member when a side-panel customer exists, but that flow still needs a look. I will reword the comment to describe the new rule. A test should sign in, choose a member, and reopen the detail page through customer_rl. It should check that the button reads cancel_selection, tap choose_ll, and assert that loginMember is null.